On the student's Teachers Online screen, two things are broken. When the section is TO and the student goes on to the forum, the forum screen does not get the subject, chapter and title the search screen was opened with. And the subject chat below the answer videos cannot finish attaching a photo, because the picked image never reaches the chat. Both should work so students can ask in context.

Today the forum button checks `getPref("tempSel")`. For "TO" it starts `ForumActivity` with a bare Intent. Everything this screen was opened with, such as "Subjectid", "chapterid" and "title", is dropped, so the forum (and the chapter pick before asking) starts without them. I'll copy the launching intent's extras onto the forum intent with `putExtras(getIntent())`. That is less fragile than copying keys one by one. The `AskTeacherActivity` branch stays as it is.

The subject chat fragment (`R.id.subject_chat`) starts the photo picker, but the result arrives at the host activity, and this activity doesn't override `onActivityResult`. I'll override it, call super, then hand the result to the fragment found through `getFragmentManager().findFragmentById`. That lookup probably assumes a framework fragment, so the layout needs a check. It also assumes the chat fragment is present whenever a result comes back.

While I'm here, I'll keep the `getTeacherOnline` request in the `call` field instead of building it inline, so it can be reached later, probably to cancel or inspect it. That field's declaration needs a look.

Tests should check two things with Mathematics (subject 33). The forum intent must carry "Subjectid" and "chapterid". A photo result delivered to the activity must end up sent by the subject chat.